With a step size above 1, a list component reports the wrong last page. It mixes a count of steps with a count of items, so users probably cannot scroll far enough to reach the final items. The last page should be the first page that shows the last item, for any step size.

Today getMaxPage returns ceil(size / stepSize) - pageSize, floored at 0. It converts the item count into steps and then subtracts pageSize, which is a count of items. With stepSize 1 the two units are the same, which is why the example in the comment (10 items, stepSize 1, pageSize 4 gives 6) works. With a larger step it fails. For 10 items, stepSize 2 and pageSize 4, it gives 1. If a page probably starts at page * stepSize, the last four items start at page 3. The right quantity is the number of items beyond the first page, size - pageSize, divided by stepSize and rounded up. That is the fix, and the example in the comment still gives 6.

When size is less than pageSize the numerator is negative. Math.ceil then gives a value of 0 or below, and the existing Math.max(…, 0) floors it to 0. I keep the explicit empty-list check. A unit test should pin down the stepSize 1 example. It should also cover a step above 1 with an uneven remainder, such as 10 items, stepSize 4, pageSize 4, which should give 2. Finally, it should cover a list shorter than one page, which should give 0.